The layout and action code is full of casts that do nothing. Values that are already the right type get cast anyway. Examples are Atom elements from typed lists, an int screen height cast to int, and a float scale cast to float. The IDE and lint report every one of these as a redundant-cast warning. The casts hide the real type information and make it harder to see the few casts that matter. The wanted result is code with these casts dropped and no change at all to layout sizes, scaling or how actions behave. Genuine narrowing conversions have to stay where they are.

In ModelView, several casts have no effect. The loop over orderList casts each element to Atom, and the loop over TList2 casts each element to ChartAtom. Since these are redundant-cast warnings, those lists are probably already typed with those element types. The scale setup assigns (float)(GraphicLib.s_fScale) to s_fScaleY, which is a float-to-float copy. In the navigation layout, fixwidth/2 and fixwidth/4 are wrapped in (int) even though they are integer divisions. Further down, nScreenHeight is cast to int before it goes into param.height. None of these casts changes a value. They only produce warnings and make a reader stop to think.

I want to tell these apart from casts that do real narrowing, because those must stay. Examples are (int)(40 * GraphicLib.s_fScale), (int)(fixheight - GraphicLib.s_fScale * 100) and (int)(nScreenHeight - m_nBottomBarHeight * GraphicLib.s_fScaleY). Each mixes a float into the expression, so removing the cast would not compile or would change the type. I also leave (float)(layoutWidth) / (float) width alone, since it forces float division. The rule is simple: remove a cast only when the expression already has the target type. That way the work is purely about types, and rounding or division behaviour cannot drift.

The same cleanup applies to the companion sources. ExpandViewofAtom, Action, DefaultAction and SaveAction have the same kind of casts on typed getters such as getScrollAtom, getAtomByVarName and getValue, and on the typed list accessors. In ExpandViewofAtom I need to check the Math.round cases. Math.round(float) returns int, so (int) Math.round(heigtDifference / GraphicLib.s_fScale) is redundant only if heigtDifference / s_fScale is a float. If that expression were a double, round would return long and the cast would be required. I have to confirm the declared type of heigtDifference before removing it. Unboxing from a typed Integer list into an int works without the cast, but I should still keep in mind that a null element would throw at unboxing either way.

For verification, the main check is that the build compiles cleanly and the redundant-cast warnings disappear. A behavioural test would pin down the computed values: s_fScaleY when the screen is in width-fit mode, the navigation layout parameters (width fixwidth/2, left margin fixwidth/4), and the full-screen param.height. These should be checked at a known screen size against the values from before, so that any accidental removal of a narrowing cast shows up.